The loan screen's activity has field and local names that break Java conventions or say nothing useful. TitleLeft and TitleEt start with capitals. The loan amount TextView is called loanamount, which is easily confused with the numeric loanAmount it displays. Locals in the amount formatting and card-suffix code are named curr, curren, b and strsub. I want these renamed to clear, conventional names so the class is easier to read, with no change in behaviour. The existing tests must keep passing against the new names.

LoanNextActivity binds its views with @Bind. The title views are named TitleLeft and TitleEt, in upper camel case like types. The amount TextView is loanamount, which sits beside an int-like field loanAmount that holds the selected sum. That near-collision invites mistakes. The ruler callback builds the "sum.00" spannable from curr, b and curren, and the bank card label uses strsub for the last four digits. The config callback also casts interestDay and magFeeDay to float before passing them to moneyDecimal.toDecimal, and ends with a stray semicolon after the method body.

The plan is to rename in place: titleLeft, titleEt, loanAmountTxt, integerPart, amountText and lastFour. I will fold the ".00" literal into the concatenation, drop the float casts and remove the extra semicolon. The view ids stay as they are, so only the Java names change. Dropping the casts is probably fine if toDecimal accepts those types directly, but I still need to confirm which overload gets chosen, because the output must not change. The substring call still assumes a card number of at least four characters, and the existing comment says so; renaming does not touch that.

The test class reads these fields directly, so LoanNextActivityTest has to switch to titleEt, titleLeft and loanAmountTxt everywhere. Its assertions should still pin the same values: "1500.00" at open, "100.00" for small credit, "0.75元" interest, and the span ending at index 4 for "1700.00". Those confirm the rename left the formatting untouched. Any other references to the old field names elsewhere still need a search.